The home screen activity has a method named findContentView that does not find any view. It returns the number of ad topics in the banner, or 0 when the topic list is missing. The banner pager, its adapter, the page indicator and the index-wrapping logic all depend on it, and the misleading name makes that code hard to follow and easy to misuse. The method should carry a name that says it returns the banner count, with unchanged behaviour.

At present findContentView returns 0 when topicList or its adTopics is null, and otherwise returns the ad count. It feeds the PageIndicator constructor, the setPageCount call when topics arrive, and wrapBannerIndex, which takes position modulo the count and adds the count back when the result is negative. BannerPagerAdapter.getCount also reads it: it returns Integer.MAX_VALUE above 1 so paging never ends, and otherwise the raw 0 or 1. The name reads like a view lookup, which is confusing next to real findViewById calls. A pure rename to getBannerCount fits best. I could cache the count in a field, but that risks going stale when showTopics replaces the list. The method is package-visible and final, so I rename it in place and keep its visibility.

Since this is a rename, every call site must change together. In this activity that means the indicator setup, the three uses in wrapBannerIndex, and the page count update in showTopics. In the adapter it means both references in getCount. I should search the rest of the project for any other callers before finishing. Behaviour must not change. A test should check that the count is 0 with a null list and with null adTopics, that wrapBannerIndex maps negative and very large positions into range, and that the adapter reports Integer.MAX_VALUE only when there are two or more ads.